The "Mine" screen fragment and the coupon and award screens it opens use inconsistent, hard-to-read names. Some fields are copied straight from layout IDs, such as mine_coupon_layout and mine_award_layout. One button field has a typo, mine_award_momey. Retrofit callbacks take a parameter called just t, and a local Intent is called i. Other fields in the same classes follow camelCase descriptive names like favLayout and userView. Please rename these for consistency so the code reads uniformly and is easier to maintain. Behaviour, layout IDs and what users see must stay exactly the same.

In MineFM, most view fields are camelCase names for their role, such as orderLayout, favLayout, userView and headImgView. Two fields break that pattern: mine_coupon_layout and mine_award_layout, which simply echo their resource IDs. The click handler creates an Intent named i to open MineAwardUI, and success(Abs t, Response) uses t for the server response. The same habits show up in MineCouponUI, with mine_coupon_btb and mine_coupon_edit, and in MineAwardUI, with mine_code and the misspelled mine_award_momey. None of this is a bug. It just makes the classes read unevenly, and the typo invites confusion.

My plan is a pure rename. In MineFM, the two layouts become couponLayout and awardLayout. The award Intent becomes awardIntent, so it cannot be confused with other locals in the switch. The callback parameter becomes abs, which matches its type Abs. In MineCouponUI, the fields become exchangeButton and exchangeEdit, which describe their job in the exchange flow, and its callback parameter also becomes abs. In MineAwardUI, the fields become codeView, moneyButton, share1Button and share2Button. I considered renaming the layout IDs too, but R.id values like mine_coupon_layout are referenced from XML and from the switch cases. Changing them would widen the change and risk breaking layouts, so every findViewById and case label keeps its existing ID.

The edge cases are all about not changing behaviour. Listeners must still be attached to the same views. The Toast in success must still show the server message, and headUrl must still be saved only when isSuccess() is true. The exchange code check in MineCouponUI must still read its text from the same EditText. Because Java is statically typed, a missed reference fails to compile rather than failing silently. Still, I should search each file for every old name, including in onClick, where mine_coupon_edit is read. I also need to make sure no other class reaches these fields directly. They are private, so that is probably fine.

There is nothing new to test. A quick manual pass should confirm the key behaviour: tapping the coupon and award rows opens their screens, the logout view still appears only when phoneNum is stored, coupon exchange still shows the server message and refreshes the list, and the award screen still shows recommendCode and wires both share buttons.